The local variable names in `UrlEncodedBodyBuilder.getBody()` are hard to read: `arraystream`, `printstream`, `flag` and `pnamevalue` say nothing about their role. Anyone maintaining the URL-encoded body logic has to puzzle out which one is the first-parameter marker. Please give them clearer names. The encoded output must not change.

Today `getBody()` writes each parameter into a `PrintStream` over a `ByteArrayOutputStream`. It prints `&` before every pair except the first, which it tracks with a boolean, then the URL-encoded name, `=`, and the encoded value when it is not null. At the end it closes the stream and returns the bytes. The logic is fine. The problem is only the names: `flag` hides that it means "first parameter", and `pnamevalue`, `arraystream` and `printstream` read as type-derived noise.

I'll rename them to `bytes`, `out`, `first` and `param`, and touch nothing else. I won't restructure it, for example into a `StringBuilder` or a joiner. That would risk changing charset handling or the null-value behaviour, where "a=" is still emitted, and that isn't the goal. All the names are locals, so nothing else needs editing. Existing tests should keep passing unchanged. A test worth having checks multiple parameters, a null value producing "name=", and encoding of special characters.